The record screen test covers only the mic and timelapse buttons. The time-recording-type control and the screen-lock toggle are untested. We want a test showing that tapping the time-recording-type control stores its setting, and that toggling screen lock disables and then re-enables the start-recording button. This guards against regressions in controls users rely on while recording.

Right now the test grants RECORD_AUDIO, opens RecordActivity, and checks only the mic and timelapse controls. Tapping mic stores prefRecordSound as false. Tapping timelapse twice stores prefTimelapse as "2" and then "5". Nothing checks timeRecordingType or screenLockWrap. I'll broaden this test and rename it to match, rather than add a separate one, because it already has the permission and activity setup. The new steps also follow the same tap-and-read-preferences pattern.

Tapping timeRecordingType should store prefTimeRecordingType as "2". That value depends on the starting preference state. I'm also setting prefMaxNumberOfRecords to 3 before opening the activity. The time-recording-type control probably only appears or cycles when a record count limit is set, so that needs a look in the activity code. For screen lock, the test taps screenLockWrap and asserts that startRecordNormal is disabled. A second tap must re-enable it, which shows the lock releases and doesn't just latch. The order of taps matters, because each assertion depends on the state left by the previous tap.